The axis-locking code in ImageOverlay's touch handling is hard to read. The variable holding the horizontal distance from touch-down is named for the vertical axis, and the reverse. A comment has to explain the swap, and the shared lock ratio is named as if it applies to only one axis. This invites mistakes when the swipe-lock logic is changed. Please make the names match what they measure, and keep the locking behaviour exactly as it is.

In the ACTION_MOVE branch, the absolute horizontal distance from touchDownX goes into yDiff and the vertical distance from touchDownY goes into xDiff. A comment explains this. The first test locks to right or left when yDiff, really the horizontal distance, passes touchSlop and yDiff times xLockedRatio exceeds xDiff. The second test does the same for down and up. So the behaviour is correct and only the naming is wrong. The 0.2 ratio is used by both tests, so the name xLockedRatio is misleading too. I rename it to lockRatio. Its comment already describes it as applying to either axis.

I want a pure rename with no change in behaviour. I swap the two names so that xDiff is the horizontal distance and yDiff is the vertical one, and I update both conditions and both lockedDistance assignments to match. Then I drop the comment about the swap. I keep the direction codes 1 for right, 2 for left and 4 for down as they are, and I leave the up branch that follows alone. The existing comment about 50 px across needing under 10 px down still holds. A test should pin down that a mostly horizontal move past the slop sets lockedDirection to 1 or 2 and sets lockedDistance to the horizontal travel. A mostly vertical move should give the down or up code. A diagonal move should lock to neither axis. I also need to check whether any other code in the class refers to xLockedRatio.